The date and time formatting helpers in the shared library are being unified under a single `DateTimeUtils`, so the old `TimeUtils` usage no longer fits. The server-remind list still formats its server time through `TimeUtils`. It should use the unified helper and keep showing the same "<time> (<state>)" text.

In `RemindList2Adapter`, `showServerTime` builds its label by formatting `bean.newstime` with `TimeUtils.formatTime` and `TimeUtils.DATE_TIME_FORMAT`, then appending the state in brackets. The library's time helpers are now consolidated into `DateTimeUtils`; other adapters are moving from `TimeUtils` and `DateUtils` to it, keeping the same `formatTime` calls and constant names such as `DATE_TIME_FORMAT`, `DATE_FORMAT`, `FORMAT_DATE` and `TIME_FORMAT`. This adapter has to follow the same pattern or it will drift from the rest of the code.

I swap the import and point the single call to `DateTimeUtils`. I keep the format constant name unchanged so the output string stays the same. Keeping a local alias or wrapper would only hide the inconsistency, so a direct rename is the simpler fix. I still need to check that `DateTimeUtils.DATE_TIME_FORMAT` has the same pattern and unit handling as the old constant. A test should pin down that a known `newstime` and state produce the expected "<time> (<state>)" text.